The camera settings screen still talks directly to two third-party libraries: it builds every error, confirmation and progress dialog with Material's dialog builder, and it fetches its logger and repositories straight from Koin. The rest of the app is moving both concerns behind the project's own dialog and service-location layers, and this screen is one of the holdouts. It should use those shared layers. Every dialog must keep the same titles, messages, buttons, callbacks and cancelability, and the logger, archive recording, notification settings and cloud info dependencies must resolve exactly as they do now.

Right now the controller reaches past the app's own layers in two ways. Every dialog is created with `new MaterialAlertDialogBuilder(...)`. That covers the LED update error, the rename failure and empty-name message, the delete-camera error and confirmation, the online-mode HTTP error, the user request error, the fatal bootstrap error, and the Wi-Fi connection-lost notice. Dependencies come from `KoinJavaComponent.get(...)`: the static `logger`, `ArchiveRecordingRepository` for the recording-state flow, `NotificationSettingsRepository` for the notifications view-model factory, and `CloudInfoRepository` passed into `CameraBootstrap`. The sibling screens (the layout editor, the sound detector settings, the ad cards helper, the camera layout controller) are being switched to `dialog.AlertDialogBuilder` and `locator.ServiceLocator`. This file needs the same treatment so it no longer imports Koin or the Material dialog package.

One detail makes the dialog side nearly mechanical. The progress dialogs already declare their variable as `AlertDialogBuilder builder` but assign it a `MaterialAlertDialogBuilder`, and then hand it to `ProgressDialogs.setProgress(builder, ...)`. So the builder type the helpers expect is already `AlertDialogBuilder`. Constructing it directly removes the mismatch between the declared type and the concrete class, and it drops the reliance on whatever relationship currently lets that assignment work.

I considered a narrower route that the code itself suggests: keep the Material builder and only wrap the Koin calls, or route dialogs through a small factory method on the base activity. Both leave the Material import in place or add a second indirection that no other screen uses. A straight one-for-one swap of the constructor and the lookup call matches what the other files are doing, keeps each call site readable, and avoids touching `BaseCameraSwitchActivity`. I'll keep the explicit casts such as `(Logger) ServiceLocator.get(Logger.class)`, since I'm not certain of the locator's generic signature.

Edge cases are mostly about the builder supporting the full chain every call site relies on. That chain includes `setTitle` and `setMessage` with both resource ids and strings, `getString` formatted messages, positive and negative buttons with `null` listeners as well as method references like `this::onRenameRetry`, `this::onOnlineRetry` and `this::onExitConfirmed`, `setCancelable(false)`, and `show()` returning a `Dialog` that `onLedUpdated` later dismisses. I still need to confirm `AlertDialogBuilder` exposes each of these with the same semantics. For the locator, the static `logger` initializes at class load, so `ServiceLocator` has to be ready before this activity class is first touched. That is the same constraint Koin imposes today, but I should check where the locator is started. The recording-state observation and the bootstrap call run later, in lifecycle methods, so ordering matters less there.

Beyond this file, the same migration runs through other classes. `EventsAdCardsHelper` also changes its camera dependency from `CameraRepository` to `CamerasProvider`. Any call site here that constructs that helper or calls `confirmEnableEventClips` needs a look so the argument types still line up. Other dependencies the screen pulls from Koin through inherited helpers are outside this change and may need a later pass.

Tests should pin down behaviour, not wiring. The delete confirmation should show the formatted camera name with delete and cancel buttons, and confirming it should reach `onDeleteConfirmed`. The LED failure dialog's retry should call `applyCameraSetting` with the original arguments. The loading and bootstrap progress dialogs should stay non-cancelable. The fatal error should route its OK button to `onExitConfirmed`. A test that swaps fake implementations into the locator for the archive, notification and cloud info repositories would confirm the screen resolves them through the new path.